The comments in FrameEffectFragment say the save flow opens ShareActivity. The code actually starts FinalImageActivity. Sibling fragments in the save flow have the same stale wording. Readers tracing how the merged bitmap and file path reach the final screen are sent to the wrong class. The comments should name the activity that really launches.

The class Javadoc and two inline comments in FrameEffectFragment refer to ShareActivity. The intent built right next to them targets FinalImageActivity, and the merged bitmap is handed over through CommonUtilities.FinalBitmap just before. One comment also explains that FrameSketchActivity.activity.finish() runs only after the next activity has started and the MediaStore row has been inserted. That ordering note matters to anyone changing the save sequence, so it has to name the right activity. The mismatch is probably left over from a rename that reached the code but not the prose.

I am only changing text, not behaviour: the intent target, the FinalBitmap handoff and the finish ordering all stay as they are. I could rename FinalImageActivity back to match the comments. That would be wrong, because the code is the source of truth and other fragments already launch FinalImageActivity. BlendSketchFragment, ColorSketchFragment, ShapeEffectFragment and ResultFragment carry the same stale mention, so I am updating them together for consistency. A search for any other remaining "ShareActivity" references in the project is still worth doing. There is nothing to test, since no code paths change.